The out-message service is hard to read in a couple of spots. In the post-publish follow-up, the deserialized events sit in two-letter locals (ne, re). The restart PendingIntent is built with a constant named FLAG_ALWAYS_ONE, which looks like an intent flag but is really a request code. These names need to say what the values are, so the code doesn't mislead the next reader. Behaviour must not change.

The switch on eventToPublish.getEvent() handles two cases. For "newThread" it deserializes the serialized event into a NewThreadEvent and marks its thread as sent through threadManager. For "reply" it deserializes a ReplyEvent and marks the reply as sent through replyManager. Both events land in locals called ne and re, which tell the reader nothing. Further down, the restart PendingIntent is built with a local int of 1 named FLAG_ALWAYS_ONE. It is passed in the request-code position of PendingIntent.getService, and the real flag, FLAG_ONE_SHOT, comes later. The nearby comment already says the request code is fixed so that repeated calls address the same PendingIntent. The current name points the other way, because it reads as if the 1 were a flag.

I'll rename the locals to newThreadEvent and replyEvent, and rename the constant to RESTART_REQUEST_CODE. I'll keep it a method-local constant rather than moving it to a class field. It is used in exactly one place, and keeping it local keeps the change small. The value stays 1, so the PendingIntent identity and its one-shot behaviour stay the same. Every name is scoped to its own block, so no other code can refer to it. This is a pure rename, so no new test is needed beyond the existing behaviour still passing. A check that markSent is still called for both event types would cover it.